Right-clicking with the building planner is supposed to lay out a 12 × 6 × 12 volume of building blueprints, starting at the clicked spot and extending toward +x, +y and +z. Today it only puts a single blueprint on the clicked position and leaves the rest of the volume empty. That makes the planner useless for marking out a building's footprint. It should fill the whole volume and nothing outside it.

BuildingPlannerOnBlockRightClickedProcedure already has three nested loops: 12 outer passes, 6 middle and 12 inner. It also keeps the offset counters x2, y2 and z2 and increments them on each pass. But every iteration calls setBlock at BlockPos(x, y, z), so the counters are never used. The 864 writes all hit the same block. The fix is to place at (x + x2, y + y2, z + z2). The loops and counters already describe the intended volume, so I keep them rather than restructure around something like BlockPos.betweenClosed. The clicked position itself is the (0,0,0) corner, so it is included, and the far corner is at offset (11, 5, 11). The class comment currently describes the buggy behaviour, so it needs to state the fill instead.

For the test in BlocksTest, I use the planner on a position and then count blueprints over a box one block larger on every side. The count should come out to exactly 12 × 6 × 12. That checks both that every cell inside is filled and that nothing spills past the edges, in either direction. A separate check on the far corner (11, 5, 11) confirms the fill runs in the +x, +y, +z directions.